In the collage selection adapter, the field that holds the 200×200 target thumbnail size is named `imageLoader`, as if it were a loader. That misleads anyone reading the thumbnail loading call into thinking a loader object is passed there. Rename it so the name says it is the thumbnail size. Behaviour stays unchanged.

Right now `CollageSelectAdapter` keeps an `ImageSize` field called `imageLoader`. The constructor sets it to `new ImageSize(width, width)` with width 200. When a holder's tag differs from the uri, `displayImage` receives it alongside the real loader from `ImageLoaderConfigs.getLoader(context)`. That call then reads as if it involves two loaders, which makes the size argument hard to spot. The cause is just a poor name. There is no logic fault: the type and value are right, only the identifier is wrong.

I'll rename the field to `thumbSize` and update its two uses, the constructor assignment and the `displayImage` argument. The width, the options from `getSmallOptions()` and the callback stay as they are. A rename is the smallest fix; there's no need to make it final or static yet. The field is package-private, so other classes in the package might reference it, and I still need to check for that before renaming. Since behaviour doesn't change, a compile plus a quick look that thumbnails still load at the same size is enough. No new test is needed.